Several activities still use one-letter or cryptic local names, such as `p`, `c` and `tv`. The parker history activity also has a misspelled handler, `onEmailReceptClick`. These names make the history, country-prefix and zone-title code harder to read and search. Rename them to descriptive, correctly spelled names, and leave behaviour unchanged. The email handler should read as `onEmailReceiptClick` wherever it is referenced.

Today the history loader builds a `PParkerHistory` from each JSON entry it reads. It reads entries only while the index is under both `data.length()` and `PRestService.Constants.PARKER_HISTORY_ITEMS_LIMIT`. Each entry lands in a local called `p`, which is passed to `checkIfShouldBeExpanded` and then added to `parkerHistoryList`. That helper's parameter is also `p`, and it sets `isExpanded` when the id equals `itemToExpand`. The email handler is public and spelled `onEmailReceptClick`. The adapter lambda calls it by that name. In this file I rename `p` to `historyItem` and fix the spelling to `onEmailReceiptClick`. I update the adapter lambda in the same step so the method reference still resolves.

The same cleanup applies elsewhere. In MobileVerificationActivity, `c` becomes `country`. In ZoneActivity, `tv` becomes `viewHeader` to match its view id, and the reduce lambda's `p` becomes `historyItem`. I prefer plain renames to any restructuring because nothing here is broken, and a rename keeps the risk close to zero. Because `onEmailReceiptClick` is public, I still need to search the project, including layouts and any reflective or XML onClick bindings, for the old spelling. The compiler will not catch those. There is no new logic to test. A build plus a manual check is enough: the email receipt action still fires, the requested item still starts expanded, and the zone title still shows.